Dividers in a list or grid with header rows go missing or land in the wrong places after scrolling. While the real header is scrolled out of view, the first few visible items are treated as headers and lose their dividers. Separately, in a grid, the item that exactly fills the first row is not counted as part of that row, so it gets different divider treatment from its neighbours. Dividers should follow real adapter positions, and a first row filled exactly should be handled like any other first row.

In drawDividers the loop walks attached child views, and when both start and end are enabled it begins at index headerCount. That index counts attached children, not adapter positions. Once the list scrolls so the header is no longer attached, the first headerCount visible children are ordinary items, but they are still skipped and lose their dividers. I want to start the loop at 0 and ask getChildAdapterPosition for each child, skipping it only if its position is 0 or below headerCount and both ends are enabled. The upper bound based on footerCount stays as it is. One edge case to keep in mind: a child that is being removed can report NO_POSITION, which is -1. That value is below any positive headerCount, so such children are skipped too, which seems acceptable while they are animating out.

isLastRowInGrid, despite its name, answers whether a position lies in the first span group. It adds up span sizes and returns false as soon as the running sum reaches spanCount. The item whose span exactly completes the first row is still in that row, yet it comes back false. Only an item that pushes the sum past spanCount starts a new row, so the check should return true when the sum equals spanCount exactly and the current index is the queried position. The doc comment needs to say the same.

Tests should pin down the following. After scrolling past the header, the first visible items still get dividers. An item that exactly completes a row counts as being in the first row, for example spans 2 and 2 with spanCount 4. An item that overflows the row does not.